Starting a fast pay payment from the fast pay settings screen changes the activity's shared pay request: the credit card amount is moved into the fast pay amount and set to zero, even if the payment is never made or fails. A later retry or a different payment path then sees wrong amounts. The activity's request should stay untouched.

Right now the FastPaySettingPaymentTask constructor takes activity.payRequest and in place sets the fastpay amount to the credit card amount, then zeroes the credit card amount. perform() then sends activity.payRequest to client.pay. So just building the task rewrites the activity's state. If the task is built twice, for example on a retry after a TException, the second pass copies a credit card amount that is already 0 into fastpay, so the payment goes out with a zero fast pay amount. Anything else in the activity that reads payRequest afterwards also sees the changed amounts.

The fix is to give the task its own request. I keep a final PayRequest field filled with activity.payRequest.deepCopy(), make the amount changes on that copy, and pass that field to client.pay in perform(). I use deepCopy(), which PayRequest probably has as a Thrift-generated struct, rather than a plain reference, so that nested data is not shared either. I also don't restore the amounts after the call, because that would break whenever the call throws. A test should build the task twice from one activity and check that the activity's payRequest keeps its original amounts, and that each task's request has fastpay equal to the original credit card amount and a credit card amount of 0.